The main MIDlet class is hard to read because almost every screen field and show method is named after the wrong screen. The reading canvas is called the intro screen, the SMS box is called the reading screen, the activation form is called the translation screen, and a method called showSplash actually opens the activation form. Comments have to explain each mismatch, and it is easy to wire a menu entry to the wrong screen. I want every field, show method and parameter named after the screen it handles, with callers updated, and no change in what any screen does.

Right now the MIDlet keeps one private field per screen, and the names have drifted away from the types. introScreen holds the YaasinCanvas, readingScreen holds the SendMessageBox, textScreen holds the TranslationScreen, pageScreen holds the SendToFriendForm, audioScreen holds the OptionsForm, translationScreen holds the ActivationForm and contentScreen holds the PurchaseInfoForm. The public show methods follow the same wrong pattern. showAudioScreen reloads and shows the options form. showTextScreen fills and shows the send-to-friend form. showTranslation takes arguments named index and arabic but passes a destination number and a message to the SMS box. showSplash shows the activation form. showPage fills the purchase info form and selects its first item. The code already has comments that only exist to undo these names, such as "This shows translationScreen, the ActivationForm". That tells me renaming is the real fix, not more comments.

The plan is to name each field after its type and each show method after the screen it opens. That gives readingScreen, translationScreen, sendToFriendForm, sendMessageBox, optionsForm, activationForm and purchaseInfoForm. For the methods it gives showOptions, showSendToFriend, showSendMessage, showActivationForm and showPurchaseInfo. The SMS method's parameters become number and message, because that is what SendToFriendForm passes in. Once the names say what they mean, the explanatory comment in showSplash can go.

There is also a quieter issue. loadContents, showTextScreen and showTranslation each take a Displayable parameter named listScreen, which shadows the listScreen field that holds the MainMenu. Inside those methods, listScreen means the caller's back target, not the menu. I'll rename that parameter to previous. The existing rule stays as it is: a null argument leaves the screen's current back target alone. The comment in loadContents needs to match the new parameter name.

Two names, readingScreen and translationScreen, move to different objects. I have to rename every use in one pass and recheck the result, not rename field by field. Otherwise a half-finished state could quietly point showReadingScreen at the SMS box, or hand the TranslationScreen to PurchaseInfoForm as its back target. The places to watch are initialize, where PurchaseInfoForm must still get the ActivationForm as its previous screen, and its comment must name activationForm. Also run(), which must still call showSurah on the TranslationScreen, and showReadingScreen, which must still call startReading on the canvas.

The fields are private, but the public methods have callers that need updating. MainMenu calls showPage in both reading branches and showAudioScreen for the options entry. PurchaseInfoForm's OK command calls showSplash. SendToFriendForm calls showTranslation. TranslationScreen calls showTextScreen. MainMenu also has a comment that says "showPage is shown", and it should describe the purchase information instead. I'll search the project for any other callers of the old method names, because a stale call will only surface as a compile error.

No behaviour should change, so a test should pin down the screen flow. Each menu entry should reach the same Displayable as before. The purchase info form's OK should lead to the activation form, and its back target should still be the activation form. Send-to-friend from the translation screen should open the form with the verse text and a back target of the translation screen. Confirming the form should open the SMS box with the entered number and message. A null previous should keep the existing back target. After loading, the background thread should still deliver the title and contents to the translation screen.